Several fields on CommonRoomActivity have names that do not match what they hold. One example is talkUsers, the list of people currently speaking. Other names are sliderOpen, roleFlag (the room-full flag) and chatPartnerId. These make the room code hard to follow. The fields should be renamed to describe their contents, and every handler that uses them should be updated so the code still compiles and behaves the same.

CommonRoomActivity exposes package-level fields that the callback classes read and write directly. The list of current speakers is called talkUsers, which reads like "users who can talk" rather than "users talking now". I'm renaming it to talkingUsers, along with other misleading names such as roleFlag, which becomes fullUserFlag. Because KickOutCallback reaches into activity.talkUsers, it has to follow the rename. So do RoomUserMessageHandler, RoomPushMessageListener and RoomUserUpdateListener, and probably other users of the renamed fields, which I still need to check.

This is a pure rename, so the loop logic stays as it is. The loop drops every entry whose getIs_talk() is "1", not just the kicked hhpid, and it relies on i-- so the element that shifts into slot i is not skipped. Rewriting it with an iterator or a narrower filter would change behaviour, so that does not belong here. A test should confirm that, after a kick, consecutive muted entries are all gone from talkingUsers and that the other entries remain.